Every web-based fragment types the bundle keys "argumentWebAddress" and "argumentTitle", and the JavaScript bridge name "NativeApp", as raw strings. These must match the code that reads them. A typo in any one copy fails silently at runtime. Each name should be defined once and shared by all fragments.

Right now MoreOverflowFragment builds its argument Bundle with the literals "argumentWebAddress" and "argumentTitle". It registers AppComInterface under the literal "NativeApp". The same three strings are repeated in WorkoutLogFragment, ViewerFragment and NotAvailableFragment; LoginFragment repeats the address key and the bridge name, and also reads the address back with the literal. HelpFragment, which extends BottomBarFragment and not WebFragment, writes the title key too. Nothing ties a writer to its reader, so drift is only found when a page loads blank or its JS calls fail.

I'll replace the literals with ARG_ADDRESS, ARG_TITLE and JS_NATIVE_OBJECT, referenced unqualified from the subclasses. That probably means declaring them on WebFragment, or somewhere both it and BottomBarFragment can see, since HelpFragment needs ARG_TITLE as well. Their values must stay exactly the old strings. Web pages call the bridge by the name "NativeApp", and any reader not updated yet still uses the old keys. I still need to find every getString on these keys, including the base class reader. A simple test should assert the constant values equal the old literals and that a newInstance bundle round-trips its address and title.